When a shape's extension data has children but none of them carry the sketch-style extension with the given GUID, reading the line sketch style throws a NullPointerException. The lookup should return null, which means "no sketch style", so shapes without that extension still load.

Right now getStyleElement checks only that the extensible data is non-null and has at least one child. It then calls ExtensionLookup.findDocument with the sketch-style GUID and immediately calls getDocumentElement on the result. The method's own comment and the later element != null check show that null is the expected "not found" outcome. Probably findDocument also returns null when no child matches that GUID. If so, any shape that has other extensions but not the sketch one crashes here before it ever reaches that check.

The smallest fix is to hold the document in a local and treat a null document the same as a null root element. The existing flow then returns null as before. I won't move the check into findDocument, since its other callers may rely on its current behaviour and that needs a look first. A test should give extension data with children but no matching GUID and expect null with no exception. It should also confirm that a matching document still yields the lineSketchStyleProps child.